The Spine walk controller no longer builds against the updated Spine binding. Track entries no longer expose mix duration, time scale, track time, remaining time or completion as Kotlin properties; they are now reached through explicit getter and setter calls. The animation state listener is now a class that must be constructed, not an interface. Every walking creature uses this controller: walking, turning, stretching, entering and leaving the home, and the joy animation. It needs to compile again and behave exactly as before, with the same mixes, speeds, fades and state changes.

Right now the controller treats a SpineTrackEntry as if it had Kotlin properties. It assigns mixDuration and timeScale, reads trackTime and trackRemainingTime, and checks isComplete as a boolean property. It also creates its rotation callbacks as anonymous objects of SpineAnimationStateListener used as an interface. The binding has changed. Those values now come through accessor methods, and the listener type is a class with a constructor. So every one of these spots fails to compile. The sibling behaviour scripts, the creature behaviour base and the fisherman and fishing scripts, are being moved over to the same calls at the same time. I want this file to match them.

The fix is mechanical, and I want it to stay that way. Each mixDuration or timeScale assignment becomes a call to the matching setter with the same value. Each trackTime, trackRemainingTime or isComplete read becomes a call. Each anonymous listener gets a constructor call on its supertype. I could add Kotlin extension properties that wrap the new methods, so the old syntax would keep working. But that would hide the real binding surface, and the files beside this one already use plain method calls. Two styles would then exist for the same thing, so I am not doing that.

Some accesses stay as they are. Assigning animTrack.listener, setting isReverse, checking isNull and reading animationName all keep property syntax. They probably still compile as properties or synthetic accessors. I will check each one against the binding before calling this done. The safe-call chains on getDoorSpine() also keep their shape, so a missing door spine still skips the time scale call just as before.

The numbers must not change, because the timing logic depends on them. Rotation entries keep a 0.3 mix, and the reversed follow-up keeps a 0 mix so it picks up exactly where the forward pose ended. Stretch keeps 0.5. Home out and joy keep 0. Time scales stay at speedScale, speedScale times playScale, or speedScale times getAnimTimeScale(name). In doTick, state 7 still pulls the actor toward node 2 while track time is at most 1. After that it pins the actor at depth 457 and fades it out against 6.4333334. State 8 still fades in over 0.2 to 0.7 and moves the actor to 455 once track time passes 1. The progress fraction, done divided by remaining plus done, has the same form; it just reads through the new calls.

Because the listener is now a class, an anonymous subclass only needs to override what it uses. That is onEvent with type 3 for the turn-around and home-in rotations. PlayAnimationListener and DelayedResetListener are assigned as instances. They probably subclass the same type and need the same update elsewhere, so I should check their declarations. The creature behaviour base also switches actor.setDirection to property assignment. That does not touch this controller, but it is part of the same binding move.

To test, the first requirement is that the module compiles. Beyond that, a test should confirm that the values reach the track entry. After setState(5), the entry should report a mix duration of 0.5 and a time scale equal to speedScale. A rotation entry should report 0.3, and its reversed continuation 0. States 5, 7, 8 and 10 should move to state 4 once the entry reports it is complete. Spine alpha in state 8 should be 0.5 at track time 0.45 and capped at 1 after that. This is where a swapped getter or a dropped setter would show up.